The comments in ListItemCardBinding call the 0x10 dirty bit and its input the "palette". The binding actually tracks a card style there. Anyone reading the dirty-bit documentation, the invalidateAll note, or the timer text colour code gets a misleading picture of what drives that rebind. The comments should say "card style" so they match what the code does, with no change in behaviour.

The binding's dirty-bit doc gives 0x10 as "palette". The note in invalidateAll says 0x40 triggers "palette" binding. In the rebind, the comment beside the 0x50 mask says colour 0 is used when there is no palette, and the timer comment says only the timer text colour follows the palette. What that bit really reflects is the card's style input: textColor is derived when paletteDirty is set and itemReactionProperty is non-null. "Palette" is therefore the wrong word, and it invites someone to look for a palette object that isn't the real source. I'm only rewording comments, so the masks (0x10, 0x50, 0x40), the mDirtyFlags assignment, and the applyTextColor call stay exactly as they are.

I'm deliberately not renaming the local paletteDirty variable. Renaming it would be more thorough, but it touches logic lines, and I want this to stay a comment-only edit. It is worth noting that this leaves a small naming mismatch behind. Whether the field that sets bit 0x10 or any other file also says "palette" probably still needs a look. No test is needed, since nothing observable changes.